When a processing problem is forwarded to a SAX error handler, the reader can fail with a runtime error about the exception's cause instead of reporting the problem. The handler interface users implement also has unclear method and exception names. Problems should reach the SAX handler with the original exception attached, and the interface should read as ErrorHandler, with handle, report, recover and isEnabled throwing DitaException.

Today ErrorForwarder wraps each incoming dita_d in a SAXParseException built with the (message, locator, exception) constructor, then also calls initCause(e) on it. MergingXmlReader does the same in its SAXException, ParserConfigurationException and dita_d catch blocks. The SAX exception probably already records that exception as its cause, depending on the runtime. If so, initCause throws IllegalStateException. That is unchecked, so ErrorForwarder's catch of SAXException does not stop it, and the handler's error, fatalError or warning method is never reached. The constructor argument already carries the original exception, so I drop every initCause call rather than choosing a constructor without a cause and setting the cause afterwards.

While I am in here I rename the interface to ErrorHandler and its methods: dita_a(dita_d) becomes handle, dita_b becomes report, dita_c becomes recover, the boolean dita_a() becomes isEnabled, and dita_d becomes DitaException. The body of isEnabled still returns didEvent. Every implementor and caller has to follow: ThrowingErrorHandler, MergingXmlReader.dita_a, and the errorHandler field and getter in DitaXmlComparator. Inside MergingXmlReader the SAX ErrorHandler is already in scope, so the parameter there takes the fully qualified com.lorsatia.dita_b.ErrorHandler.

Separately, toChars in MergingXmlReader indexes cs[0] whenever the length is below 2, which fails on an empty string. I tighten that test to a length of exactly one.

A test should forward a DitaException through each of the three methods. It should check that the SAX handler receives a SAXParseException whose getException() and getCause() are the same original object, and that no IllegalStateException escapes.